The code that posts to the backend and hands back a response is spread across several copies of the same task class. They live under different names and packages, such as ApiRequestTask in apitask and in network, ApiCallTask, and FollowApiTask. Their callback interface also sits in more than one place. This activity still imports the apitask copies. Every screen should use one shared HTTP POST task and one shared response callback from the app.network.task package. Then fixes to request handling land everywhere at once, and screens stop drifting apart.

Right now this activity builds ApiRequestTask objects from the apitask package and passes anonymous TaskCallback implementations whose processResponse(Object) handles the reply. It does this in four places. One is Call_cache, which only logs the response. The other three show a progress dialog or a send progress view before the request. The constructor arguments are the context, a 0, and a please-wait message: sometimes the string resource, sometimes a literal "Please Wait...". The same request helper exists under other names in other screens: network.ApiRequestTask, tasks.ApiCallTask, FollowApiTask. The callback interface is also duplicated, since one fragment imports apitask.ResponseCallback. That duplication is the real problem.

I'm standardizing on HttpPostTask and ResponseCallback from app.network.task rather than keeping one of the older apitask or network classes. Some screens, such as the profile screen and two other activities, already import app.network.task, so that package is probably the natural home. In this file the switch should be purely mechanical. I'll replace the two imports and swap each constructor and anonymous callback type, keeping the arguments and every processResponse body exactly as they are. That only works if HttpPostTask accepts the same (context, int, String, callback) signature. It also only works if ResponseCallback declares processResponse(Object) as its single abstract method, which the Kotlin and lambda call sites rely on. I still need to confirm both. I also need to check how the tasks are started after construction, since those lines aren't changing here and must still compile against the new class.

The other callers have to move together: WatchVideoActivity, ProfileActivity, FeedVideoFragment, SavePostActivity, FriendRequestActivity, and the fragment interface that imports the callback. After that, the old classes can probably go, once nothing references them. A test should check that each of these screens still sends the same request and that the callback fires on success. It should also cover the null-response path, where the progress UI is left as is.